The NFC tag code spells out the record-type strings "bstag:bs" and "bstag:mchs" by hand. They appear in the message classes that write records and again in the status check that reads them back. The error code "NFC_INCORRECT_PARAMS" is also typed as a raw string. If one copy is edited without the others, a tag can be written with one type and then classified as Unknown when read. I want each of these values defined once and used everywhere, with the tag's status behaviour staying exactly as it is.

Today `BSNFCTag` decides status by comparing message types against literals. One message of type "bstag:bs" means Inited. Two messages, "bstag:bs" then "bstag:mchs", mean Blocked. Anything else falls through to Unknown. `InitNFCMessage` and `MCHSNFCMessage` set `_msgType` from their own copies of the same literals. Nothing ties these copies together, so a typo in one place quietly breaks the classification. The same goes for the "NFC_INCORRECT_PARAMS" code thrown from `getRecords` when `ndef` is null.

I'll put the two record types on `SimpleNFCMessage` as `INIT_RECORD_TYPE` and `BLOCK_RECORD_TYPE`. Both message classes extend it, so it is the natural owner. The subclasses can use the constants unqualified, and `BSNFCTag` refers to them through the base class. I'm choosing this over putting the constants on each subclass because the status check needs both values, and one shared owner keeps them side by side. The error code moves to `BSNFCHelper.NFC_INCORRECT_PARAMS`, which the log message already names. Any other places that still spell these literals out probably need a look, and the same goes for anything that compares error codes against the raw string. The values themselves must not change, because tags already written carry them.

While I'm in the block method, the message built there is named `initMessage` even though it is an MCHS block record, so I'll rename it to `blockMessage`. Tests should pin the values: one init record gives Inited, init then block gives Blocked, and the reversed order gives Unknown. They should also check that each constant still equals the string it replaces.